The Google Fit debug statistics use case crashes when any of the step, distance, calories or activity-time queries comes back empty, for example when there is no data for the period. It should report zero for that metric instead of throwing, so the debug screen still shows the other values.

In GetGoogleFitStatisticDebugUseCase, each metric comes from a suspended callback that can resume with emptyList(), as the visible fallback does. The code then builds ActivityPeriod by indexing element 0 of stepResult, distanceResult, caloriesResult and timeOfActivityResult. The comment above it assumes each list is non-empty, but that fallback breaks the assumption. Any empty result throws an index-out-of-bounds exception, and the whole period is lost.

I'll replace each index with firstOrNull() and default to zero. The zero has to match the field's type: 0L for steps and activity time, 0f for distance and calories. The comment also needs rewording so it states this behaviour. I'm not changing the queries or the list handling beyond reading the first element. Zero is a reasonable meaning for "no data" in a debug view. A test should feed empty lists for some metrics and non-empty ones for others. It should check that the non-empty values pass through and the empty ones come out as zero.